The navigation wrapper that renders either the group detail screen or the movie detail screen assumes every callback takes a String. That is no longer true. The movie detail screen reports an item click as an Int and a back click as a PostResult. The group graph now passes its user-click, feed-click and start-live handlers as (Any?) -> Unit. As a result, neither route can be wired to its real callbacks. Both variants need to accept their own callback types and hand each one to the right parameter of the screen they render, so group and movie detail navigation work again.

Today ScreenRouteContent stores onItemClick and onBackClick as (String) -> Unit. Its public constructors force that type on both variants. In invoke, variant 0 calls groupDetailRoute and casts model to (String) -> Unit. Every other variant calls MovieDetailScreen with the two String callbacks and model cast to MovieDetailViewModel. The String type suits neither caller. MovieDetailScreen wants (Int) -> Unit and (PostResult) -> Unit. GroupNavGraph now holds onUserClick, onFeedClick and showStartLiveDialog as (Any?) -> Unit, so it cannot build variant 0 without an adapter that does nothing useful.

The class already tells variants apart with an Int tag, a private primary constructor and one public constructor per variant. So I keep that shape and widen the stored fields rather than rework it into a generic or sealed hierarchy. Every one-argument function that returns Unit is a Function1<Nothing, Unit>, because parameter types are contravariant. That makes it the natural common field type. The movie constructor can then take (Int) -> Unit and (PostResult) -> Unit, and the group constructor can take (Any?) -> Unit. In invoke, each branch casts back to the exact type its own constructor accepted. These casts are unchecked, so correctness rests on the variant tag always matching the constructor that set it. I update the KDoc on the group constructor to state that pairing for (Any?) -> Unit.

For variant 0 I call GroupDetailScreen directly with named arguments, because the slot names no longer describe what they carry. onBackClick is the feed click, onItemClick is the user click, model is the start-live handler, and onRetry becomes onConnectSms. I need to make sure GroupNavGraph passes its handlers in that same order, and that GroupDetailScreen's parameters really are those four plus the back stack entry and controller. Naming them protects against silent swaps, since all three callbacks share one type.

A test should build variant 0 with distinct recording lambdas and check that each GroupDetailScreen callback fires the handler it was mapped to. It should also check that variant 1 passes an Int and a PostResult through unchanged. Casting variant 0's callbacks with the wrong argument type would only fail at call time, so these paths deserve direct coverage.